The spot-manager menu screen starts its background work from inside the composition: once in the syncing state and once in one other state. Every recomposition that passes through either state starts the work again, so the same job can run many times at once. None of these runs stops when the screen moves to another state. Each job should start once while its state is on screen, restart only when the quest changes, and be cancelled when that state is no longer shown. Without this, duplicate work keeps running and keeps changing state in the background.

Today both branches remember a task object in a replaceable group and then call `scope.launch` with that task directly in the composition body. `remember` keeps the same lambda instance, but the launch itself is not guarded, so every recomposition that reaches the branch starts a new coroutine. The existing comments admit this. The coroutines live in `scope`, which is outside the branch's lifetime, so leaving the branch does not cancel them. That is the cause of the repeated and leftover work.

I don't want to guard the launch with a remembered flag or keep a `Job` myself. That copies lifecycle handling Compose already has, and it still needs a hook to cancel when the group leaves. A keyed launched effect does exactly what is needed: it runs the block once per key while the call site is composed, cancels it on disposal, and restarts it when the key changes. I'll key it on `quest`, pass the remembered task cast to `suspend (CoroutineScope) -> Unit`, and pass the composer and a changed-flags value of 64. The helper's name is unclear, so I need to confirm its parameter order matches this. Both branches get the same call. The `kotlinx.coroutines.launch` import goes away, and `scope` may no longer be used in these branches. That still needs a look, and so does whether the task's remember key agrees with `quest`. If it doesn't, a stale task could run under a new key.

A test should recompose the syncing state several times and check that the task body runs exactly once. It should switch `quest` and expect one cancel and one restart. It should also move to another state and check that the running job is cancelled. The other branch needs the same checks.